In the takeout order cancel-success list, goods with no picture show an empty image slot instead of the default picture that the shared image loader gives elsewhere. Rows without images should look the same as the rest of the app's image handling, and recycled rows must not keep showing an old picture.

Right now `TakeoutMakeOrderCancelSuccessAdapter` handles two cases. When the item has a picture, it hands the first one to `ImageLoadUtil.displayCornerspImage` with 3 and 10. When it has none, it calls `Glide.with(context).clear` on `iv_activity_takeout_order_goodsPic`. Clearing cancels any pending load on a recycled view, so no stale picture appears. But it skips the shared loader, so the slot ends up blank rather than showing the placeholder and rounded-corner look. That is the cause.

I plan to pass null to `displayCornerspImage` with the same 3 and 10. The loader then decides what an empty image looks like, and a new request on the view should still replace the old one. I could set a drawable directly, but that would copy the placeholder choice and corner handling into each adapter. I still need to confirm that `ImageLoadUtil` accepts a null URL and shows its fallback; another caller passing `as String?` suggests it probably does.

The same pattern exists in the introduce, introduction, appointment, order and pay adapters, so they get the same fix. The direct Glide import goes away. A test should bind a row with an image, then rebind it with an empty list, and check that the placeholder shows and not the earlier picture.